Several message handlers in the connection control class use local and parameter names that misstate what the wire data holds. The Drag_Drop handler labels its three values as a control and X/Y coordinates, though they identify the drag source, the drop target and the dropped control. The scroll bar writer calls its values Y and X positions when they are a value and a maximum. The popup response and spawn methods use meaningless or misleading parameter names. This makes the protocol handling hard to follow and easy to misuse. The code should be renamed to describe the data accurately, with no change in behaviour.

The handler for command 126, subcommand 43 (Drag_Drop) reads three two-byte integers from dta using JavXUtil.byteToInt. It names them dragCtl, dragX and dragY and passes them in that order to guiManager.getHighCanvas().setDragDrop. Those names suggest one control plus a coordinate pair. The three values are really the control the drag started from, the control it was dropped on, and the control that was dropped, so I want the names dragFrom, dropOn and droppedCtl. The byte offsets and the argument order stay exactly as they are. I am only relabelling what already flows through. I should still look at setDragDrop's own parameter names and make sure they agree with this reading rather than assume it.

writeScrollBar has the same kind of problem. It checks that dta.length is 10. It reads a two-byte index into pMoW, an unclear name, and builds the "Ctl" key from it. It then reads two four-byte integers into scrlBarYpos and scrlBarXpos and hands both to guiManager.writeScrollBar. A scroll bar update carries a current value and a maximum, not a Y and an X, so I am renaming them scrlBarValue and scrlBarMax and the index scrlBarIx. There is also a local, len, that is assigned dta.length and never used, because the check calls dta.length directly. I will drop it. When the control is not found, synCan(65) is still sent as before.

sendPopupResponse(int s, String s2) gives no hint of meaning. The int is split into two bytes and acknowledged when finalizeUpPopup returns 'N'. Otherwise the string is sent as bytes, or a bare synAck goes out when the string is empty. Naming these ctlValue and menuItemId matches how the two branches use them. spawnClient takes a Vector called fileInfo but stores it under the "callArgs" key, so the parameter should just be callArgs. Java parameter names are not part of any call site, so renaming them needs no changes elsewhere. Only local and parameter names change, besides dropping the unused len, never method signatures or types.

I considered also touching the GUI-side methods so everything reads consistently. I am keeping this to the one file, because their signatures are positional and do not depend on these names. A broader rename would widen the risk for no behavioural gain.

Edge cases are unchanged. writeScrollBar still ignores payloads whose length is not 10. The popup path still relies on menuItemId being non-null when finalizeUpPopup does not return 'N'. A test should show the refactor is behaviour-neutral. A 10-byte scroll bar payload should reach guiManager.writeScrollBar with the first four-byte integer as the value and the second as the maximum, and a missing control should produce synCan(65). A Drag_Drop packet should call setDragDrop with its three integers in wire order. sendPopupResponse should emit the two big-endian bytes of the int in the 'N' case, a bare ack for an empty string, and the string's bytes otherwise.